The learn tab's inner fragment registers a download progress listener every time it sets up downloading, and it never unregisters it. Listeners pile up, and they stay alive after the fragment is destroyed. That leaks the fragment and can fire duplicate or stale UI updates into a view that no longer exists. The fragment's download callbacks should be active only while it is alive, with at most one registration at a time.

Right now PadFragmentLearnInner configures the AliyunDownloadManager by setting the download dir and setMaxNum(5). It then calls addDownloadInfoListener with a fresh anonymous AliyunDownloadInfoListener, whose onPrepared starts every prepared item. The manager just appends to its listeners list, and it has no way to take one out. Each time this setup runs, another copy is added, and each copy holds a reference back to the fragment. Nothing ever releases them.

I'll rely on a removeDownloadInfoListener on AliyunDownloadManager that removes the listener from the list. The fragment keeps the anonymous listener in a field so it can hand the same instance back. Before adding, it removes any previous instance. On the first pass that field is null, so this depends on the list tolerating a remove of null, which an ordinary list does. In onDestroy, I'll remove it again, guarded by a null check on downloadManager, because setup may never have run.

Keeping the listener in a field is the simplest fix given the anonymous class. PadFragmentInner gets the same field and onDestroy removal, though not the removal before adding, and the fragments that use DownloadManager drop their listener in onDestroy. A test should check two things: running setup twice leaves a single listener, and after onDestroy no callbacks reach the fragment.